The helper classes for error messages, toasts and string checks are scattered across several packages, including utils, util and ax, and they use different method names depending on which copy a screen imports. The referrer screen should use the single shared helper set, the same one used by the notice, payment and registration screens, so every screen reports errors the same way.

MyReferrerActivity currently imports ErrorMessages and ToastUtils from the utils package. It builds its ApiService with ErrorMessages.createApi and shows failures with ToastUtils.showToast and ErrorMessages.getErrorMessage. Other screens do the same job through a different set of names. SameOrderDriverActivity, for example, uses util.ApiHelper and util.ToastUtil with createService, getMessage and show. The goal is one util package whose ErrorMessages exposes createService and getMessage and whose ToastUtils exposes show. Every activity then moves to that set. I could keep the old names as aliases, but several duplicate helper packages would stay alive. Switching the call sites is cleaner, and NoticeActivity, PayCentreActivity, RegisterActivityCropPhotoBySys and SameOrderDriverActivity all get the same treatment.

For this file the switch is mechanical. There is one service creation in requestReferrers and two toast calls: one for a non-success body.code, one in onFailure with the fixed -100 code. The behaviour must stay identical. The token is still read fresh on each request, the refresh spinner still stops, and -100 still maps to the generic transport-failure message. I still need to confirm that util.ErrorMessages.getMessage resolves codes the same way the old getErrorMessage did, -100 included. A quick check should show that a failed request still produces the same toast text as before.